The ParserData parameter of the PostScript operator execute methods has a different name in almost every class. It is cParserData in the image operators, lexer in the PSObjects base, and jobData elsewhere, and DefinedXysh abbreviates its environment parameter as ee. This makes the handlers harder to read and compare side by side. Please give these parameters consistent, descriptive names across the operator classes, with no change in behaviour.

In DefinedLowercaseIDP, execute takes a ParserData called cParserData and passes it to setColorOrMonoOnCurrentPage. That helper uses the same name when it reads and sets the page colour mode. When bits per component is greater than 1, it sets Color. Otherwise it sets Mono, unless the page is already Color. The "c" prefix is unclear and matches nothing else in the method. The base PSObjects.execute calls the same argument lexer. The fix is a pure rename to parserData in the signature, the helper's parameter and every use, so the page colour logic stays exactly as it is.

I am also renaming in the sibling operators: DefinedMimg, DefinedJimg, DefinedJcC, DefinedRF, DefinedReadimage and the PSObjects base. In DefinedXysh, ee becomes executionEnvironment. DefinedXysh's jobData and other classes not covered here still need a look for the same pattern. Changing parameter names does not affect overriding or callers in Java. The main risk is missing a reference, which would stop compilation rather than change behaviour. No new test is required. The existing colour-mode tests should still pass, confirming that a Color page never reverts to Mono and that a bpc above 1 still marks the page Color.